The base binding class is getting clearer field names, and this academy item binding still uses the old name for the title text view. It needs to use the new name so the project builds, and the item title must still land in the same view as before.

Right now the constructor clears the layout tag on `tvTitle`. The bind step writes the item's title into it with `TextViewBindingAdapter.setText` whenever `changed` is non-zero, and a null item clears the title to null. The field most likely lives in `ReservationAcademyBindingBase`. The sibling bindings are being moved to more descriptive names in the same pass, for example `passText`, `nameText`, `addressText` and `noticeText`. So I expect the base field to become `valueView`, which would leave this subclass referring to a field that no longer exists.

The fix is only a rename at the two use sites: the tag reset and the text write. I am keeping the logic as it is, including the null-item case and the `changed != 0L` guard. I am leaving `ivImg` and the unbound `tvSub` slot alone. I still need to check that the base class constructor assigns the same bindings slot to the renamed field as before. Otherwise the title would quietly land in a different view. A test should bind an item and assert that its title appears in that view, then bind null and assert the text is cleared.